In the airport message lists, loading one more page that comes back empty hides the whole list, even though earlier messages are already shown. A pull or load-more that fails, for example with no network, leaves the spinner running forever. The rows already shown should stay visible, spinners should always stop, and load-more should be offered only while more pages remain.

Today the callback parses the page and, when `mode.messagList.size()` is 0, shows the "no messages" alert and sets the list to GONE regardless of what the adapter already holds. The null check in the else branch comes too late: a null list throws first, the empty catch swallows the exception, and `onLoad()` never runs, so the header or footer keeps spinning. The same holds when an exception escapes anywhere before `onLoad()`. So I treat a null list like an empty one, and I hide the list only when `listViewAdapter.getCount()` is 0. A finally block calls `onLoad()` so the spinners stop whatever happens. After a non-empty page I set `setPullLoadEnable(pageNum > 0)`, because `getNextPage` returns -1 once totalPage is reached.

The sibling activities and the other list view need the same treatment. Those also call `onLoad()` in their exception branch. Tests should cover two cases. First, clicking the footer fetches page 2, and after an empty page 2 the list stays VISIBLE with its earlier rows. Second, a pull while the server is stopped collapses the header to height 0.